The starline list and home list adapters parse msgStatus from text while binding rows. A status that isn't a clean integer crashes the list with a NumberFormatException. Status checks should compare a real integer so that binding and tapping a row can't crash this way.

Today the starline adapter calls msgStatus.toInt() twice: once when binding, to pick between the play icon and the closed icon, and once inside the playrelay click listener, to decide whether to open starlinegames. HomeRecyclerAdapter does the same check with Integer.valueOf. The existing comments say it outright: a status that isn't an integer throws during bind. The cause is that the status reaches the adapters as text. The fix is for the model field itself to be an integer, so I compare it to 1 directly. Wrapping each parse in toIntOrNull would stop the crash, but every call site would still repeat the conversion.

The models probably change their msgStatus type alongside this. I need to check that JSON parsing fills the field as an integer. The meaning stays the same: only 1 shows the play icon and opens the game, and any other value shows deletedd. In HomeRecyclerAdapter the Serializable cast and its import go, since putExtra takes ResultHome directly. The comments on both adapters need updating to match. A test should bind rows with status 1 and with status 0 and check the icon on each, and check that only the status-1 row starts starlinegames when tapped.